When the weekly maintenance refresh is due, the upkeep page should show the cached plan right away and keep the loading indicator visible until the server result arrives. Today the indicator may disappear too early, or the stale cache may overwrite fresh data.

In the cached-state branch I read `upkeep_date` from preferences. If at least a week has passed since `lastDate`, I call `Manager.getInstance().queryRemoteMaintenanceInfo()` and make `line_loading` visible. Only after that does `showData(cacheState)` render the cached plan. Rendering therefore comes after the refresh work. `showData` probably resets parts of the page, which may include the loading view, so it can undo the visibility I just set. And if the manager delivers its result through `setUserCar` case 73 before control returns, the cache would then overwrite the newer remote data.

The simplest fix is to render the cache first and then, if the week has passed, start the query and show the loader. I keep the comment and just place it with the call. I need to check what `showData` does with `line_loading` and whether case 73 hides the indicator once the remote plan arrives. A test should set `lastDate` older than a week and check three things: the cached plan shows, the loader stays visible after the branch, and a remote result delivered synchronously is the one left on screen. With a recent `lastDate`, the page should show only the cached plan and make no query.